The subscriber callbacks in NoticePresent reach the view through the verbose qualified form NoticePresent.this.mView. This is noisy and differs from how the field is normally referenced. The presenters should refer to mView plainly, with no change in behaviour, so they read consistently.

In NoticePresent, both onNext handlers, for the notice list and the read-notice call, run inside anonymous BaseSubscriber subclasses. They reach the presenter's view as NoticePresent.this.mView, both when passing it to ResultStatusUtil.resultStatus and when calling onNoticeDataResult or onReadNoticeResult(position). The qualification is legal but adds clutter. I plan to write plain mView. The one thing to check is shadowing. BaseSubscriber is constructed with mView, so it may keep a view in a field of its own. If that field is also called mView and is visible to the subclass, the bare name would resolve to the subscriber's field, not the presenter's. That needs a look in BaseSubscriber before I make the change. If the names do not clash, the bare name binds to the inherited BasePresent field and behaviour stays the same.

SettingPresent uses the same pattern, in onChoseAgentResult and in the logout onQuitResult handler. I'll simplify it there as well, so the two presenters stay consistent. No new tests are needed. Existing coverage should still show that a failing status never reaches onNoticeDataResult, and that onReadNoticeResult still gets the tapped position.